The "share channel limit exceeded" alert hard-codes 10 as the limit in its message text. If the actual share limit changes, the alert will quote the wrong number. The message should always show the app's real maximum share count.

In ShareExtensionException.ExceedLimit, showAlert formats alert_share_channel_limit_exceeded_desc with a literal 10. The comment above that line already says this number only fills the message and that nothing here checks a channel count against it. The real limit probably lives wherever the share flow counts selected channels. That leaves two copies of the same number that can drift apart. The one users read is the one most likely to go stale.

The shared limit already exists as Common.MAX_SHARE_COUNT, so I'll import Common and pass that constant. I won't add a local constant or thread the limit in through the exception. ExceedLimit is a data object and has nowhere natural to carry it. I still need to check that the code raising ExceedLimit compares against the same Common.MAX_SHARE_COUNT. If it doesn't, the message and the check can still disagree. The quantity-string import hints at plural handling, but the message here uses getString, so nothing changes there. A test should check that the rendered message contains the constant's value.